Activities and fragments built on the data-binding base classes still reach the loading-state constants through BaseActivity or BaseFragment. That adds an extra import and ties each page to one base class. Screens such as the user search page should use the constants the way the rest of the code does, so the pages read consistently.

UserSearchActivity extends BaseDBActivity but imports BaseActivity only to write BaseActivity.NET_STATE_NO_DATA in its empty-results branch. That branch hides the list and calls hideLoading with "No results found." The same pattern appears in other pages. NftActivity, MatchActivity and EditProfileLabelActivity use BaseActivity.NET_STATE_*, and several DB fragments use BaseFragment.NET_STATE_*. Since BaseDBActivity probably inherits from BaseActivity, the constants should resolve unqualified inside the subclass. So I drop the qualifier and the now-unused import rather than adding new constants or aliases.

Before dropping the qualifier, I still need to check that the constants really resolve unqualified in these subclasses. They must be accessible companion members through the inheritance chain, and nothing closer in scope may shadow them. The values passed to hideLoading stay the same, so behaviour does not change. The message string and the dataList visibility toggle also stay as they are. A compile plus a quick check that empty search results still show the no-data state with the same text is enough. The other affected pages need the same edit.